The custom single-button dialog view sizes its title and content text wrongly. A size set in XML comes out larger than asked for on high-density screens, because it seems to be scaled twice. When no size is given, the fallback is 14 raw pixels instead of 14sp. A view built in code with only a Context skips attribute setup entirely, so it gets no default sizes or colours. Text should match the declared size, and default to 14sp, on every screen density and with every constructor.

Today `initAttributes` reads `titleTextSize` and `contentTextSize` with `ta.getDimension`, which already returns a pixel value converted from whatever unit the layout used. That value is then passed to the one-argument `TextView.setTextSize`, which treats its input as sp and scales it by the display density a second time. On a density above 1 an XML size of 16sp ends up much bigger than 16sp. The fallback of 14 passed to `getDimension` is taken as 14 pixels, which the one-argument call then scales as 14sp, so once the setter takes pixels the default would come out as 14 pixels.

I keep `getDimension`, since it correctly handles any unit a layout author picks. The fix is to tell the TextView the value is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead convert the pixels back to sp before the one-argument call, but that means dividing by scaledDensity and rounding twice for nothing. To keep the default consistent, the fallback becomes 14sp converted to pixels with `TypedValue.applyDimension` and the view's display metrics. The `(int)` cast still truncates fractional pixels, which is acceptable.

The Context-only constructor never calls `initAttributes`, so I add `initAttributes(context, null)` there. `obtainStyledAttributes` with null attrs returns defaults. I still need to check that `initAttributes` inflates the layout or binds `mTvTitle` and `mTvContent` itself, so they aren't null on that path. Tests should check three things: an XML size in sp gives the same pixel size on the TextView at several densities, an omitted size gives 14sp, and a view built from code gets the defaults.